Asking the ad manager for a type's adapters returns them re-sorted by the ad priority comparator every time. That ordering is imposed in the wrong place. Callers that apply their own priority get the list reordered under them, and the comparator runs on every lookup. The list should simply contain the adapters registered for that type, with no ranking applied, so each caller decides the order itself.

Right now getAdAdapters walks the SparseArray stored in allAdApters under the type's hash and copies every value into a list. It then sorts that list with Collections.sort, using a fresh AdsSort comparing each adapter's adData. The doc comment promises "best first by AdsSort". I want this method to return the adapters as they sit in the SparseArray, which means in its key order, not registration order. So I drop the sort and correct the comment to match. After that, AdsSort and Collections are unused here, so their imports go. Any caller that relied on the best-first ordering, such as code that takes the first element as the preferred ad, still needs a look and may need to sort on its own.

I am also simplifying findAdapter to look up allAdApters by ad.type.hashCode() directly, without the null fallback to key 0. getAdAdapters keeps its null guard. findAdapter loses its guard, so a null ad.type would now throw instead of looking up the adapters stored under key 0. Before relying on that, I need to confirm every path that reaches findAdapter sets type. A test should check two things. First, getAdAdapters returns exactly the registered adapters for a type, in SparseArray order, with no AdsSort ranking. Second, it returns an empty list for an unknown or null type. findAdapter's behaviour for an AdBase with a null type also needs an explicit check.